The form data service's executeQueryForUpdate should really lock the rows it reads until the transaction ends, so another connection cannot update them in the meantime. Today the lock mode is keyed to the entity name instead of the query's alias, so it probably takes no lock.

In FormHibernateDASService the for-update path builds the query and takes the entity name with DASHelper.getEntityName(hql). It passes that name to query.setLockMode(entityName, LockMode.UPGRADE). That lock mode is keyed by alias. Queries like "from X o where ..." use the alias o, not the entity name, so Hibernate probably never matches the key and issues a plain select with no FOR UPDATE. The comment claims the lock alias is the entity name, and that assumption looks wrong. I could try to parse the alias out of the HQL, but aliases vary and some queries have none. Setting query.setLockOptions(new LockOptions(LockMode.UPGRADE)) locks every alias in the query, so I don't need to know the alias at all. PlatformHibernateDASService has the same code and needs the same fix.

The lock alone isn't enough. The proxy's executeQueryForUpdate currently forwards to the plain executeQuery, so the service's locking method is never called. The proxy needs to call the service's executeQueryForUpdate first and then executeQuery to return the rows, skipping MyBatis and query objects. A test should run executeQueryForUpdate inside a transaction, then update the same row from another connection with a short innodb_lock_wait_timeout. That update should fail with "Lock wait timeout".